In the quality-add screen, the fields holding the "twoDispatchOff" and "isTwoDispatch" settings are named `two` and `isTwo`. These names say nothing about what the fields mean. The fields should carry names that show which dispatch setting each one holds, matching the sibling dispatch screens, so the code is easier to read and maintain.

QualityAddActivity reads two settings in onCreate, with -1 as the default for each. It stores SPUtils.getInt("twoDispatchOff", -1) in `two` and SPUtils.getInt("isTwoDispatch", -1) in `isTwo`. The name `two` hides that it comes from the twoDispatchOff key. `isTwo` is only a shortened form of its key. The same pair of names appears in RepairTaskPendingActivity, OneKeyDispatcherAddActivity and RepairDispatcherAddActivity. In those screens the executor click handlers branch on `two == 1` and `isTwo == 2`, so the names make those conditions hard to follow.

I am renaming the fields to `twoDispatch` and `isTwoDispatch` in all four activities. I will also update every read of them and any comments that mention the old names. The keys, the -1 defaults and the comparison values stay the same, so behaviour should not change. I considered renaming only this file, but that would leave the screens inconsistent with each other. Because these are private fields, a missed reference shows up as a compile error. So the real check is that the project compiles and that dispatch routing works the same as before.